StateLayoutManager's showLoading does not show a loading view. It just shows the content, and many screens call it exactly when they want the list or content visible. The name misleads anyone reading these call sites. Callers should express "show the content" directly, and the misleading entry point should go away.

Right now StateLayoutManager.showLoading simply calls stateLayout.showContent, the same body as showContent. In ChooseAcKeyActivity's init code, calling showLoading while leaving the comment "Loading stays visible until the presenter calls setMacroList or fail" describes a spinner that never appears; the content view is what's actually on screen. The initData comment has the same problem: it says that without a DeviceBean the loading state never changes. I'd rather delete showLoading than give it a real loading view, because every caller, like MainActivity, SelectBrandActivity, BackupListActivity and VideosActivity, uses it in the spot where content should show. A real spinner would change what users see.

Once the method is gone, every call has to switch to showContent, or the build breaks. That covers the further files not shown here, so the compiler should catch any I miss. I'll also fix the comments in this activity and the others that mention showLoading. Behaviour stays the same, so a test would only need to check that the content view is visible after these initialisation calls.